The school notification screen no longer builds against the shared classes it uses. The adapter's page size, the logged-in user's admin check and the title bar's right-icon visibility are now reached differently than this screen expects. It should compile again and behave as before: refresh reloads from page 1, and admins or teachers with school-notice permission see the read/unread tag and the publish button.

Right now the screen's `LoadMoreRVAdapter` builds its refresh request as `getDataSource(1, getPageSize())`. In two places, in `onBindViewHolder` and in `initListener`, it reads `LoginUser.isAdmin` as a property. It also turns on the publish icon by assigning `title_bar.isRightIconVisible = true`. The shared pieces now expose these the other way round. The adapter's page size is a `pageSize` property. `LoginUser.isAdmin()` is a function call, and the other role checks such as `isTeacher()` are used the same way elsewhere. The title bar wants `setRightIconVisible(true)`. So these call sites no longer resolve. `ClassWorkListFragment` and `TeachersViewModel` already got the same kind of fix, so I'll follow that pattern here. I won't add property-style shims on `LoginUser` or the title bar to keep the old syntax working, because that would leave two ways of calling the same thing.

The logic itself stays as it is. Refresh still starts at page 1, and the admin-or-permission condition still guards the publish tag and the right-icon setup. A quick check should pin this down. The refresh call should use page 1 with the adapter's page size. For an admin, and separately for a non-admin who has `hasSchoolNoticePermission()`, the publish tag should be visible and the ic_issue icon should show and be clickable. Any other screens that still call these members the old way need a look as well.